The UI state classes check parameters for null and compare fields through an opaque helper, A1.j_2, whose short methods (e, a, d) give no hint of what they do. A reader has to look up each call. The checks should use the standard, clearly named Kotlin intrinsics so that their meaning is obvious where they are called.

Today StopwatchState's constructor calls A1.j_2.e(list, "laps"), and its equals compares laps with A1.j_2.a. Judging by how these calls are used, e behaves as a not-null parameter check that carries the parameter name, and a behaves as a null-safe equality test. The same helper shows up in UpdateInfo, Ring, Timer, Alarm and ScreenSlot, and in Alarm d is used on an expression result. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are probably the same operations A1.j_2 exposes. I would rather do that than add a local wrapper with better names, because Intrinsics is the shared, well-known API and has exactly the right semantics.

The message strings such as "laps" stay the same. The fields are assigned the same way, and the order of the checks in equals does not change. I need the import of kotlin.jvm.internal.Intrinsics in each class I touch. In ScreenSlot, n1.m_2.a becomes Unit.INSTANCE, so that class also needs the Unit import. Whether A1.j_2 still has callers after this needs a look. A test should confirm that passing null laps still throws and that StopwatchState instances whose laps lists are equal compare equal.